The download listener for store stickers is hard to read. Its callback parameters are named `task`, which is also the name of the listener's own field. The `onProgress` method needs a comment explaining that it reads the field and not the shadowing parameter. The resume flag is called `isresume`. The helper that logs the result has the opaque name `cpeLog`. The task is to rename these so the code reads plainly, with no change at all in what the listener does. The same clarity pass applies to nearby store and editor code.

Today every callback (`onCompleted`, `onStarted`, `onPending`, `onError`, `onProgress`) takes a `DownloadFileInfo` named `task`. That shadows the listener's `task` field. `onProgress` computes the percent from `this.task.getTotalLength()`, and a comment is needed to warn that this is the field and not the parameter. The logging helper `cpeLog` sends a "store_sticker_dl" event with `this.task.getName()` and the result. It sends 1 on completion and 0 only when an error is not resumable. The name says none of that.

I'll rename the parameters to `info`. Once nothing shadows the field, the warning comment about `this.task` is no longer needed, and I keep only the worked example "512 of 2048 gives 25". `isresume` becomes `resumable`, which reads naturally in the `if` that chooses PAUSE over logging a failure. `cpeLog` becomes `logDownloadResult`. One alternative would be to switch `onProgress` to use the parameter's total length. I won't do that here, because it could change behaviour if the callback's info differs from the stored task, so I keep `this.task` exactly as it is. The helper is private, so renaming it has no effect outside this class.

The other files get the same treatment: vague names like `position2`, `arg0`, `b`, `outer` and `dbKeyRecody` become descriptive ones. The poster activity's literal "ACTION_POSTER" now refers to the list activity's constant, and I should confirm that constant holds the same string. A test should pin down that completion logs 1, that a non-resumable error logs 0, that a resumable error sets PAUSE without logging, and that progress of 512 out of 2048 sets 25.